Filling the HK withdrawal form from a history record loses data when the record's bank is the USD-only type (bank type 3): the amount field and the max-amount limit come back empty, so the user has to retype them. Choosing a bank whose type id is missing can crash the screen. In the other branch of the code path that re-selects the currency from the visible currency row, the quotas should also be refreshed, without wiping the amount the user has typed or the max-amount limit. History autofill should reliably restore amount, comment and limits, and a bank with no type should not crash.

The history fill method first calls selectCurrency(historyDetail.getCurrency()). The comment there notes that selectCurrency clears the amount field and maxAmount, so both must be set after it. The method then sets payee, amount, maxAmount and comment. Only after that does it check getBankTypeId() == 3, hide the RMB and HK rows, and call selectCurrency(1). For USD-only banks that second call wipes the amount and maxAmount that were just filled in. The fix is to move the bank-type block, visibility toggles included, up next to the first selectCurrency call, so that every currency change happens before the amount and limit are written. I prefer moving it over re-setting the amount after the extra call, because it keeps the rule in the comment true for the whole method, and updateBankType still runs last as it does now.

In the bank selection path, bank.getBank_type_id() == 3 compares a value that can apparently be null. It is probably a boxed Integer, so unboxing null throws. Adding a null guard sends such banks down the default HKD branch. That seems the right fallback, since the comment says other types default to HKD.

In the method that calls selectCurrency based on which currency row is visible, I am adding an else branch that calls refreshQuotas(). refreshQuotas probably resets the amount and maxAmount much as selectCurrency does, though I still need to check that. So I save amountEdit's text and maxAmount first, restore them afterwards, and put the cursor at the end of the text. A test should fill the form from a type-3 history record and assert that the amount, the cursor position and maxAmount match the record and that USD is selected. It should also select a bank with a null type id and expect no crash and HKD selected. Finally, it should hit the else branch and check that the typed amount and maxAmount survive the refresh.